The click listener classes that this chart helper attaches to indicator color boxes and line-width selectors are being renamed across the project. This file still constructs them under their old names, such as ColorPickerOpener, ColorPickerOpenerB, ColorPickerKdjJClick, ColorPickerStochDClick, ChartWidthPopupTrix and ColorPickerMatrixClick, so it no longer lines up with the listener classes it depends on. Update every reference so the file builds against the renamed classes. Each color box and width selector (BOLL, KDJ, stochastic, TRIX/MATRIX, DMI) must keep opening the same picker or popup for the same line as it does today.

Right now the helper builds the settings rows for each indicator. For every line it sets the color swatch with Color.parseColor on the line's stored color. It also attaches two listeners, one on the color container and one on the width container. Each listener is its own small class, created with mActivity and usually activityForLayout, the indicator line object, the color view or width image, and sometimes the width container. The class names tell you little. Some are per-indicator (ColorPickerKdjJClick, ColorPickerTrixClick, ChartWidthPopupStochD). Others are letter or number suffixed (ColorPickerOpenerB, ColorPickerClick4, ColorPickerClickAlt2, ColorPickerDialogTapClick2). The listener classes are getting a new naming scheme elsewhere, so these call sites have to follow.

This is not a find-and-replace, because names are reused across the old and new sets. ColorPickerOpener is the clearest case. Today it is the four-argument listener on the upper BOLL color box, built with mActivity, the color view, indicatorPura and the width image. After the rename, the name ColorPickerOpener belongs to the five-argument listener for the KDJ J line. ColorPickerOpenerB moves the same way: it stops naming the BOLL middle-line listener and becomes the TRIX color listener. A naive global substitution would chain renames and point a call site at the wrong class. So I map each call site on its own, by its current class and argument shape, to the class's new name. I don't rewrite names one after another.

I rejected collapsing these listeners into one parameterized color-picker class and one width-popup class, even though the near-identical constructor shapes suggest it. That would change behaviour and constructor contracts in files I'm not touching here. The goal is only to keep this file consistent with the renamed classes. Every argument list stays exactly as it is: same activity references, same line object, same views in the same order. Only the type being instantiated changes.

The edge cases are the places where a signature could silently match the wrong class. Most color listeners share the shape (activity, layout activity, line, color view, width image). If I pick the wrong new name for the D line versus the K line, or for MDI versus ADX, it would compile and then edit the wrong indicator's settings. That kind of mistake is easy to miss. The BOLL middle-line listener is different: it also takes bollIndicator, and its new class must still accept that extra argument. The width listeners for the stochastic D line, TRIX, MATRIX and PDI take (activity, line, width image, width container) and need the same careful mapping.

Besides this file, the listener class declarations themselves get renamed, and any other call sites that use the old names need updating too. That probably includes other helpers or fragments that reuse the same listeners; I still need to check. Since ColorPickerOpener and ColorPickerOpenerB now name different classes than before, I also need to check that no remaining reference means the old meaning. Any such reference might compile against the new class and misbehave at runtime.

A test, or at least a manual pass, should cover each indicator panel. Tapping a line's color box should open the picker for that line, and choosing a color should update that line's swatch and stored color. Tapping a width selector should open the width popup for that same line and update its width image. The cases most worth pinning are the pairs that share constructor shapes: K and D, K and J, TRIX and MATRIX, PDI, MDI and ADX, plus the BOLL upper and middle lines.